The network-type detection and config-loading code in ChannelConfigLoader is hard to read and check. It compares the permission check against a bare 0. It switches on raw integers for TelephonyManager network types. It builds the Volley request with a bare 0 for the HTTP method. There is also a redundant cast on the Gson result. Comments have to explain what the numbers mean. Anyone auditing which radio technologies map to 2G, 3G, 4G or 5G has to look the codes up by hand. The code should state its meaning directly, without any change in behaviour.

Today detectNetworkType gets the telephony service through the string "phone" and returns "Unknown" if the service is null. It also returns "Unknown" when checkSelfPermission for READ_PHONE_STATE is not 0, and the comment explains that 0 means granted. Otherwise it switches on getNetworkType(). The mapping is 20 to "5G", and 1, 2, 4, 7 and 11 to "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G", and 13 gives "4G". Everything else is "Unknown". In the config loader, the StringRequest is created with method 0, with a comment noting that 0 is GET. The Gson result is cast to ListChannelsModel even though the generic fromJson already returns that type.

None of this is wrong at runtime. The problem is readability and auditability. Magic numbers force a reader to trust comments or look up the SDK. So I want the numbers replaced with named framework constants. That means PackageManager.PERMISSION_GRANTED for the permission check and the TelephonyManager.NETWORK_TYPE_* constants for each case label. For the request method I use Volley's Request.Method.GET. That needs two new imports, android.content.pm.PackageManager and com.android.volley.Request.

I have to get each constant exactly right so the mapping is unchanged. The values are NR 20, GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and IDEN 11. Then UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and LTE 13. Since these are compile-time constants, the switch stays valid and compiles to the same table. One thing to watch is NETWORK_TYPE_NR, which was only added at API 29. As a static final int it is inlined at compile time, so older devices are unaffected. It does need compileSdk of at least 29, which I should confirm in the build config. The "phone" service string could become Context.TELEPHONY_SERVICE too. I'm leaving that as is to keep this focused, though it would be a natural follow-up.

Once the named constants are in, the comments no longer need to explain the numbers. I'll drop "(0 is PERMISSION_GRANTED)" from the detectNetworkType comment and "Method 0 is a GET" from the request comment. I'll keep the parts that still say something useful: the list of reasons for "Unknown", and the note about how errors are handled. Removing the explicit cast on the Gson call is safe because fromJson(String, Class<T>) already returns T.

Behaviour on errors must not move. A parse failure still goes to AnalyticsManager under the channel name. Network errors are still only logged, so isConfigReadingCompleted and the callback stay as they were. The try/catch around detectNetworkType still returns "Unknown" on any exception. Code that calls these methods probably doesn't need to change, since the signatures and return strings stay the same, but a quick search is worthwhile.

A test should pin down the mapping table. It can stub TelephonyManager to return each listed network type and assert "2G", "3G", "4G" or "5G" as appropriate. It should also check that an unlisted code, a null service and a denied permission each yield "Unknown". For the loader, it's worth asserting that the request method is GET and that a bad JSON response triggers the analytics event rather than the callback.